The composable bodies in this file, and in the other screens built the same way, store the result of `startRestartGroup` in a variable typed as the concrete `ComposerImpl`. They also store the result of `endRestartGroup` in one typed as `RecomposeScopeImpl`. That ties hand-written UI code to runtime implementation classes. It should depend only on the public `Composer` and `ScopeUpdateScope` types, so it keeps working against the runtime's published API.

Right now the function opens its restart group with `composer.startRestartGroup(108270507)` and keeps the result as a `ComposerImpl`. At the end it calls `endRestartGroup()` and keeps that result as a `RecomposeScopeImpl`, and attaches the `Restart` lambda only when the value is not null. Everything between those two calls only uses general composer operations such as `end(false)`, and the scope variable is only null-checked and given the restart lambda. So nothing here needs the implementation types. The fix is to declare these locals as `Composer` and `ScopeUpdateScope` and replace the two imports. I am not adding casts, and I am not wrapping the runtime, because the wider interfaces are enough and a cast would keep the same coupling.

The null check on `scopeUpdater` has to stay as it is, since a null result still means nothing can invalidate the scope. The same swap is needed in every file that follows this pattern, such as the divider, empty-favourites, description, gallery and favourite-card composables, and probably in other files too. A compile against the public runtime API is the main check. A recomposition test should then confirm that each composable still restarts with the same arguments.